Two photo flows need to be covered by tests. On the add-activity screen, picking a photo a second time should add it next to the first one, not replace it, so the grid shows both photos and then the add tile. On the add-moment screen, cancelling the media menu should leave the grid with only the add tile. Opening the menu again should still offer the image option. Without tests, either flow could break unnoticed.

Both screens use a RecyclerView grid where the photos picked so far come first and the add tile comes last. Each flow has a way to go wrong. A second pick through ImageSelectActivity could reset the list to only the new photo. Cancelling the media dialog could leave a placeholder item in the grid, or leave the menu in an altered state. I don't change production code here. I write tests for these behaviours, and if one fails, that points to the code to fix.

The activity test uses the existing helpers: signIn, gallery with two stored images, locatedIn, open, next, waitFor and idle. It runs two rounds. In each round it taps the grid at index pick, which is where the add tile sits after that many photos. It waits for the picker to list both images, taps the photo at the same index so the two picks are different photos, and commits. The assertion is exactly 3 grid items: two photos plus the add tile. This fails if the second pick replaced the first or added a duplicate tile. The moment test opens DynamicAddActivity, taps the only tile, and cancels the latest dialog through tv_menu_cancel. It asserts one item remains. Then it reopens the menu and checks that option 1 still reads "图片", so the cancel leaves the menu's choices as they were.